The base dialog fragment is hard to read and maintain. It passes bare numbers where Android has named constants: a style of 1, a window flag of 8, and sizes of -1. Comments are needed just to say what those numbers mean. The two sizing helpers also contain a redundant doubled null check and fetch the dialog a second time into a duplicate local. I want the class rewritten to say what it means plainly, with no change in behaviour. Anyone touching dialog styling or focus handling should be able to read the intent directly, without decoding magic numbers.

Right now `onCreate` calls `setStyle(1, 0)`, with a comment explaining that 1 is no-title. `clearNotFocusable` calls `window.clearFlags(8)`, and its partner calls `window.setFlags(8, 8)`. The comment on `clearNotFocusable` ties 8 to `FLAG_NOT_FOCUSABLE`. `setFullSize` and `setFullWidth` read the window attributes, then guard each assignment with `!(layoutParams == null || layoutParams == null)`, which is just a non-null check written twice. They assign -1 to width, and in `setFullSize` also to height. They then call `getDialog()` again into `dialog2`/`window2` before calling `setAttributes`. None of this is wrong, but the numbers need comments to be understood, and the duplicated locals make it look as if two different dialogs might be involved.

The fix is to use the named constants. That means `STYLE_NO_TITLE`, which the class inherits from `DialogFragment`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and `WindowManager.LayoutParams.MATCH_PARENT`. With those names in place, the comments that only translated numbers can go. I'll keep the theme-0 note and the comments about the same value and mask and about writing attributes back, because those explain behaviour. I'll collapse the doubled guard into a plain `layoutParams != null`. I'll also reuse the existing `dialog` and `window` locals rather than calling `getDialog()` a second time. These constants have exactly the values that are hard-coded now, so the compiled behaviour stays the same. I'm not going to restructure the methods further, for example by returning early. This is a readability cleanup and I want each method's shape to stay recognisable.

The one behavioural point to check is reusing `dialog`. If `getDialog()` somehow returned a different instance between the two calls, the old code would write attributes onto that second dialog's window. Nothing in these methods changes the dialog in between, so using the first one is equivalent. The final `setAttributes` is still guarded by the dialog and window null check, so `layoutParams` can be null only when that guard fails. `WindowManager` is already imported, since the methods declare `WindowManager.LayoutParams`, so no import work is needed. Nothing outside this class should need to change.

A test should confirm that `setFullSize` leaves the window's width and height at match-parent and `setFullWidth` changes only the width. It should check that the not-focusable flag is set and then cleared by the two focus helpers, and that the dialog is created without a title. It should also confirm that calling the sizing helpers before a dialog exists does nothing and does not throw.